Callers need to refer to the app's raw sound and data resources by readable names, such as the gender effects, present amounts, ring and ringtone. ResourceIdsSmall has no such fields. Expose them by name so code stops depending on bare numeric IDs.

Right now ResourceIdsSmall only holds fields like id2131820560 and id2131820562, each set to a hard-coded integer literal equal to its name. A caller wanting the female gender effect sound or the 5000 present clip has nothing readable to reference. A hard-coded number also goes stale once aapt assigns different IDs. The companion ResourceIdsAlt class is getting the same treatment for layouts, so I'm adding raw-resource names here in the same style.

I could add more literal-valued fields like the existing ones, but I'd rather point each named field at R.raw.* so the value always matches what aapt compiled. I'll leave the numeric fields alone, since callers may still read them. Every resource name, like max_call_info, must exist under res/raw, or the build fails. That needs checking. A test should confirm that each named field equals its R.raw counterpart and that callers using the new names resolve the intended resource.